CacheTimeFunction computes cached labor or production totals by calling through a companion reference cast from null. The code should call through the real companion instance instead, so it doesn't depend on a null receiver and reads clearly for maintainers.

Right now both branches of the switch in CacheTimeFunction call through a cast null: ((CacheLabor.Companion) null).totalLaborForDate and ((CacheProduction.Companion) null).totalProductionForDate. The comment says only the static target is used. That only works if those methods are static. If totalLaborForDate or totalProductionForDate is an instance method on the companion, the call throws a NullPointerException. Even when it works, the cast hides the intent and invites confusion. I'll call through CacheLabor.Companion and CacheProduction.Companion directly and replace the misleading comment with a short note that the call goes through the companion instance.

The arguments stay the same: amount, the date, the flag and the Realm cast from o. I should check that each companion class exposes a static Companion field of the right type and that the method signatures match. A test should invoke both branches with a Realm and check that a result comes back without an exception.